The codebase uses its own empty coroutine context singleton, EmptyContext2, instead of the standard kotlin.coroutines.EmptyCoroutineContext. Code that checks for an empty context by identity, or folds contexts starting from empty, can disagree with contexts built by the Kotlin runtime and kotlinx.coroutines. This affects lifecycle-aware state collection, runBlocking calls and scope creation. Every place should use the standard empty context so that empty-context checks and context arithmetic are consistent throughout.

In LifecycleStateUtils the collect-as-state helper puts EmptyContext2.INSTANCE into the effect key array and passes it to changeTracker.changed on every pass. That works while the value is a stable singleton. The problem is that it is a different object from the one the Kotlin runtime treats as empty. Other code compares a continuation's context to the empty instance by reference, for example the check in CoroutineIntrinsicsKt. A context that is really empty but came from the standard library probably fails that check and takes the wrong wrapper path. The same mismatch can show up wherever minusKey returns "empty" or fold starts from it. Aliasing EmptyContext2 to the standard object or adding an equals override would hide the split, not remove it. So I am replacing each use with EmptyCoroutineContext.INSTANCE and importing it.

In this file the local variable keeps its name, emptyContext2. Only its type and value change, and the comments that name the constant are updated to match. The key stays a singleton, so composition still sees it as unchanged from pass to pass and the remember and effect keys behave as before. The same replacement is needed in every file that still references EmptyContext2. After that I need to check whether the old type is still used anywhere or can be deleted. A test should show that the context-identity checks now recognise an empty context, and that recomposing with the same flow, lifecycle and state does not restart the effect.